The meerkat example runs as one long main method, so no test or other code can reuse its steps. A test that wants a spawned meerkat, or a renderer for it, has to copy the egg-spawning and renderer setup. I want spawning a meerkat from its spawn egg into a given level, and building its renderer, to each be one reusable call. The startup should post every mod-bus event in a single pass, with the listeners already registered. The console output should shrink to a few lines that still report the sounds, the tab, health, taming, the frame and the save.

Today the static block constructs `ModSetup` with `CONTEXT` and then posts the three `RegisterEvent`s, for entity types, sound events and items. Only after that does it register `ModEvents` and `ClientInit` on the mod bus group, and then it posts the rest: attribute creation, spawn placement, the two creative tabs, layers and renderers. The `main` method builds a `ServerLevel`, pulls `MOB_SPAWN_EGG_ITEM`, casts it to `ForgeSpawnEggItem`, creates the entity with `SPAWN_ITEM_USE`, adds it, ticks twenty times and prints. Then it tames the meerkat with food, ticks once, renders, and saves. `render` builds its renderer inline from `RENDERERS.renderers` and `LAYERS.layers`.

The need is reuse. The spawn-egg path and the renderer construction are both buried in places a caller cannot reach. One sits inside `main` and the other inside `render`. I'll lift spawning into a public static method that takes a `Level`, creates the meerkat through the egg exactly as the game does on item use, adds it to the level and returns it. Renderer construction becomes its own public static method, and `render` calls it. That keeps a single place that knows how the provider context is built, rather than a second copy in tests.

For the event posting, splitting the work into two loops with listener registration in the middle is an odd order. If `ModEvents` or `ClientInit` ever subscribes to a `RegisterEvent`, it would miss it. I'll register both classes first and then post all nine events in one list, with the register events still first. Their relative order stays entity types, sound events, items, then attributes, placements, tabs, layers, renderers. Deferred registers from `ModSetup` probably still fill before the events that read them. I should check that nothing in `ModEvents` or `ClientInit` assumes the registries are already populated when it is registered.

The output changes with this. I'm dropping the twenty pre-taming ticks, so `tickCount` is no longer worth printing. The line about the mob category and the combat tab count goes away, and the spawn-eggs tab count joins the sounds line. Health, tame state, food used, level entity events and sitting pose go on one combined line after the single `level.tick()`. That single tick already ran before, so the tame and sitting results should be unchanged. I need to check that nothing relied on those twenty ticks, for example something that only settles after several ticks.

On edge cases, the spawn method casts the `EntityType.create` result straight to `ModMob`. It assumes the egg's type is the registered `MOB` and that create does not return null for that reason. That holds as long as the egg is wired to the meerkat type, but a wrong wiring would surface as a class-cast failure at the cast or a null failure at `addFreshEntity`. Each call also adds a fresh entity, so calling it twice puts two meerkats in the level. That matters for the spawn-placement cap. In the companion change, that cap now queries entities by coordinates and radius instead of a box.

A test should pin down a few things. The spawn call returns a meerkat that is present in the level and has positive health. The renderer call yields a `ModMobRenderer`. A rendered frame draws the expected distinct texture paths. The spawn-eggs tab still holds exactly one item after the single posting pass. It is also worth asserting that the register events still take effect when posted after the listeners are registered, so the reordering cannot quietly break registration.